Two GUI test classes, EditElementsTest and ArrangeElementsTest, each carry their own identical private helper that adds an element by triggering its Add action and clicking in the draw zone. This duplication should go. The shared GUI test utility should offer this step, so every test adds elements the same way.

Both test classes have a private add(Action, int, int). It performs the action through a local run helper, sends MOUSE_ENTERED at the point, clicks once, waits for idle, and returns elements.lastElement(). Here elements is a static field each class fills from the current sketch. I want a single public static version in Gui, next to clickAt, mouse and idle, which it already relies on. In Gui there is no per-class elements field, so I read the last element from ModelManager.getInstance().getCurrentSketch().getElements() at call time. That is probably better anyway, because it follows whichever sketch is current rather than one captured during setup. The action call goes through Gui.now, just like the tests' run helper does.

Gui then needs imports for Action, ModelManager and Element. In both test classes, the call sites change to Gui.add and the private helpers are removed. ArrangeElementsTest no longer uses MouseEvent, so that import can go. The existing tests are the check: each Gui.add call must return the element that was just created, with the right type for the cast to EllipseElement.